The identity stored after a respondent is created is called an "API key", and the channel is called a "group" or "platform". The value is really the respondent's id, so the naming misleads anyone who reads the code or the tests. Storage, callers and tests should use names that match what the values are.

Right now the storage exposes the respondent created for a visitor as `apiKey`, and the cache repository hands it out through `getApiKey`. The channel id comes from `getGroupId`, and the channel itself is stored with `setPlatform`. `CacheSyncController`, `ResponseSessionRepositoryImpl` and `EventDispatcherImpl` all read these values and pass the "API key" on as a respondent id. That is visible where it goes in as `environmentId` and into `fetchTargetingCheck`. I rename them to respondent id and channel id throughout and leave the logic alone. The null, empty and blank checks stay exactly as they are. I am not adding aliases, because keeping two names for the same value would preserve the confusion.

In this targeting test, the identity wait and the respondent id put on the stubbed completed response both change to read `renleraStorage.respondentId`. The same rename goes into `SurveyTest` and `RenleraTest`, including the name of the `setIdentity` test. The cache repository interface and its implementation also need the new accessor names. I should check whether a stored preference key carries the old name, since renaming that would lose ids already saved on devices.